The ActionDialog's affirmative-button label property is called `confirmText`, but its colour is `positiveColor`. Callers have to use two naming schemes for one button, which is confusing. Rename it to `positiveText` so the text and colour settings line up, and update every remove-confirmation dialog that sets it.

Right now the palette collection listener builds an ActionDialog with a title, sets `confirmText` to the remove label, sets `positiveColor` to opaque red (-65536, i.e. 0xFFFF0000), and attaches an `ItemRemoveCallback`. The text property uses a different prefix from the colour property for the same button. I'm renaming the property to `positiveText` in ActionDialog itself, not adding an alias, so there is only one name to keep in sync. The title, colour and callback stay as they are.

Because it's a rename, every caller has to move with it, or the build breaks. Here that means the palette listener, the collection click listener, the gradient list callbacks and the remove dialog in ColorDetailActivity. Other uses of `confirmText` in the project probably exist, so I'll search for them all before finishing. Behaviour shouldn't change. A quick check should confirm that each remove dialog still shows the remove label on the red positive button, and that confirming still removes the item.